The signing code is hard to follow because its names do not match what they hold. The per-file signing description calls the file name a "serial", the appearance code an "address", the date format a "label", the text font a "model", the text-only flag "trusted" and the default additional text a "code". A user session is stored as a "document", and the image cache methods that load images are named as if they submit documents. I want every name to say what it actually holds or does, with no change in behaviour, so the long positional signing calls can be checked by reading them.

In the signing service, each file is described by a `DeviceCredentials`. Its javadoc already explains each field, but the names do not match. `getSerial()` is used wherever a file name is needed: the progress notification, the `findByName` lookup of the user's `Signature`, `openSource` on the private store, `delete` on the public store, `findFreeFileName`, `updateFileStatus`, `broadcastSuccess` and `extractFilePaths`. The check `getAddress().equals("etykieta-5")` is really a test on the appearance code. In each of the three `signFile` calls, the arguments passed as `getLabel()`, `getModel()`, `isTrusted()` and `getCode()` are really the date format, the text font, the display-text-only flag and the additional text.

The problem is only one of reading, but it matters. `signFile` takes a long list of positional strings and booleans. When the names do not match their meaning, a reviewer cannot tell whether the date format and the font are in the right slots, or whether the text-only flag is in the place where the trusted-timestamp profile is expected. The nearby `profile` argument makes that confusion more likely. I rename the fields, constructor parameters and getters of `DeviceCredentials` to fileName, appearanceCode, dateFormat, textFont, displayTextOnly and additionalText. I then update every caller, including the `createOnSignSubscriber` parameter and the local `us`, which becomes `settings`. One alternative is to keep the old getters as deprecated aliases, or to add more comments at each call. The javadoc already shows that comments alone do not help, and the callers are being updated together, so a clean rename is simpler.

The rename must not change behaviour. The parcel constructor reads the fields in a fixed order, and the matching write method probably has to keep that same order, so I rename in place without reordering. In `onSuccess`, the else branch declares a local that shadows the captured parameter and holds the next description's name. I rename both to `fileName` so that the if branch still broadcasts the current file and the else branch still starts the next one. Recursion by `index` and the rest of the flow stay as they are, including the order in which the public store is deleted before the signed copy is written.

The same problem appears elsewhere. `ImageCacheManager` and `SettingsSynchronizer` keep a `UserSession` in a field called `document`. I rename it to `session`, along with the comment about injection replacing it on each `getInstance` call. `submitDocument` actually loads all images through the save callback, and `requestDocumentUpdate` loads the default image, so they become `loadAllImages` and `loadDefaultImage`. The `def` parameter of `submitDocumentOptions` becomes `isDefault`. Every caller of the renamed methods has to be updated, and I still need to search the project for them, and for any other users of the old `DeviceCredentials` accessors, such as the code that builds these descriptions.

Nothing here should need new logic, so the compiler catches most mistakes. The risk is a rename that compiles but swaps two arguments of the same type, such as the strings `dateFormat` and `additionalText` or the boolean `displayTextOnly`. I check each `signFile` call against the parameter order of the API.

A test should build a `DeviceCredentials` with a distinct value in every field and round-trip it through a `Parcel`, confirming that each value comes back in the right field. A signing test with a mocked API should confirm that `signFile` gets the same values in the same positions as before, and that the "etykieta-5" appearance code still copies the connector's Y into X.